The code imports BehaviorRelay under the cryptic alias a_2, here in EmptyNavigatorProvider and also in DriverLocationService. That hides what the relays are and makes the code harder to read. References should use BehaviorRelay's own name, with no change in behavior.

EmptyNavigatorProvider imports com.jakewharton.rxrelay.BehaviorRelay as a_2. It then builds timeAndDistanceObservable and timeAndDistanceListObservable with a_2.create(...). Anyone reading those fields has to scroll to the imports to learn they are BehaviorRelays seeded with TimeAndDistance(60, 500) and timeAndDistanceList. Why the alias exists is unclear. Nothing in this file suggests a name clash that would need it, so I'll drop the alias and use the plain import. I'm not adding a typealias or a wrapper, because either would just move the indirection somewhere else.

The rename has to go everywhere the alias is used in the file. I still need to scan for any other a_2 reference I haven't spotted. DriverLocationService uses the same alias for locationRelay and fusedLocationRelay, and I'll clean that up at the same time so the codebase stays consistent. This is purely a naming change: the relays and their seed values stay the same. Existing behavior tests should pass untouched, and a successful compile is the main check.